In ApiRequest, the method that posts a circle topic is called sendCircleCtivitys, a garbled name that hides what it does and does not match the sendCircleTopsContext helper it calls. The local that holds the order's order_sn is called payAliKey, which is misleading. Both should be renamed to say what they are, with no change in behavior.

Today sendCircleCtivitys checks listImage. If it is empty, it calls sendCircleTopsContext straight away. Otherwise, per its doc comment, it uploads the images first and then posts the returned paths. The name is unclear and does not fit its sibling, so I am renaming it sendCircleTops. Its only caller I know of is CircleTopicSendActivity, which passes type "1" and photoFileList, and I will update that call. I still need to search the project for any other callers before I change the signature, because a missed one will fail to compile. I am not touching the parameters or the empty-list branch.

In the payment response handler, the int read from data.getInt("order_sn") is named payAliKey, which wrongly suggests a key. I am renaming it orderSn and passing it to AliPayUtil.postOrder as before. The catch path is unchanged, so a missing or non-numeric order_sn still throws and the toast still shows. No new test is needed. Existing flows should just keep working once everything builds.